Two tests, the cancel-order test in OrdersTest and the review test in ReviewTest, each contain an identical inline block that parks a waiting job on the app's serial AsyncTask queue. This holds the app's work back while the screen changes. The duplication should go: one shared way to hold the app's tasks, so the tests stay short and consistent.

In the OrdersTest cancel case and the ReviewTest review case, the test builds a CountDownLatch and submits a runnable to AsyncTask.SERIAL_EXECUTOR. That runnable waits on the latch and swallows InterruptedException. The app's tasks run one at a time, so anything the app queues afterwards, such as the cancel or the review send, cannot start until the test counts the latch down. Both tests copy this block, and each imports AsyncTask only for it. I want the behaviour kept exactly as it is and the block written once.

AppRunner already holds shared test helpers such as settle and pause, so it is the natural place for a static helper that queues the waiter and returns the latch. The call sites then shrink to one line, and their AsyncTask imports drop. I keep returning the latch instead of hiding the release, because each test decides when to release it, after navigation. The existing tests pin down the ordering. Releasing the latch must still let the queued work run.